The app accepts a digits-only password such as "123456" at login, which no longer fits the password rule we want enforced: the password for the fake account "13900000002" should include letters as well as digits. The media tests (the version-update offer, the voice intro and the video intro) sign in with that old password. They need to keep passing against a store and login flow that now expect a compliant password.

Every test here calls login("13900000002", "123456") before it opens MainActivity or RecorVideoActivity. The video test logs in twice, once before recording and again before playback. Once the stricter rule is in place, "123456" probably either fails the client-side check or no longer matches the password the fake store holds for user "2002". In either case these tests would stall inside the login step rather than reach the media behaviour they exist to check.

I am swapping each call for a password that has both letters and digits, "abc12345". I am not teaching the login helper to bypass validation, because that would stop these tests from exercising the real sign-in path. A single shared constant would remove the repetition, but the rest of the suite probably spells the credential inline too. I am leaving that consolidation for later and keeping the change the same across these tests.

Beyond this file, the seeded account in the test store and any other test classes that log in with "123456" probably need the same update; I still need to check them. The validation itself also needs tests of its own. A digits-only password should be refused with the user-facing message, and "abc12345" should be accepted. Here the assertions on the uploaded voice and video sizes, authVoice and authVideo, and the update dialog stay as they are, so these tests still pin down the media behaviour once login succeeds.